The dynamic causality-management form has three problems. When the form request fails with an error that is not handled, nothing happens: no message is shown and nothing is reported. On treatment-details forms, the progress dots can highlight the wrong dot. RxJava subscriptions also stay alive after the screen is destroyed. Each of these should behave correctly so users get feedback and no stale work continues.

In the error callback of the form request, one branch tries to read an error body and falls back to showError5(defaultError) on an IOException. Any throwable that does not match that branch falls through silently. I'll add an else branch that shows the default error and calls Util.reportError(throwable), so the user sees something and we learn about the failure. For treatment-details forms, the dot count comes from visiblePages.size, but selectDot receives currentPage, which is an index over all pages. When some pages are hidden, that index doesn't line up with the dots. I'll map it through visiblePages.indexOf(currentPage). One edge case: if currentPage isn't in visiblePages, indexOf returns -1, and how selectDot handles that still needs a look.

In onDestroy I'll dispose the disposables composite and the nullable pageSubscription before layoutManager.reset(), so callbacks can't touch a dead activity. Tests should check three things. An unhandled error shows the default message. The highlighted dot matches the current page's position among visible pages when some pages are hidden. Subscriptions are disposed when the activity is destroyed.